In AppContainer, the lazy field that holds the EmailSender is named historyRepository. The name says it holds a history repository when it actually builds an EmailIntentSender. This misleads anyone reading or wiring the container. The field should be named for what it holds. Its behaviour and the public getter callers use must stay exactly the same.

Today the container declares a Lazy<EmailSender> called historyRepository. The constructor initialises it to lazily create an EmailIntentSender, and getHistoryRepository() returns its value. The type and the initialiser are both about sending email, so only the field name is wrong. It invites confusion with any real history storage, and the same odd naming shows up next door with analytics holding UiCallbacks. I'm renaming the private field to emailSender in three places: the declaration, the assignment in the constructor, and the getter body.

I am deliberately leaving the public getter getHistoryRepository() alone. Renaming it would touch every caller across the project, and I haven't checked all of them. A private field rename stays inside this class, so there are no edge cases beyond making sure nothing else in the file still refers to the old name. The lazy semantics don't change: one EmailIntentSender is created on first access. No new test is strictly needed. A simple check that getHistoryRepository() returns the same EmailSender instance on repeated calls would pin that behaviour down.